On the My Collect screen, once an empty result hides the list and shows the "no favorites" placeholder, the list never comes back, even after a later refresh returns items. A failed load also leaves the refresh and load-more spinners running and tells the user nothing. Both should recover properly.

When the collect list is empty, the success callback hides `collect_refresh` and shows `layout_noData`. Nothing ever reverses that, and the comment admits the class never shows the list again. So a user who had no favorites, adds one, and refreshes still sees the placeholder. I'll add an else branch that shows `collect_refresh` again and hides `layout_noData` whenever the list is non-empty. The check stays on the total `list`, not the last page, so an empty final page during load-more does not trigger the empty state.

`onGetMyCollectFailure` is empty, so the refresh and load-more indicators keep spinning forever. I'll finish both and show the message with `showToast`. A reply can arrive after the view has been torn down, so I'll return early if `collect_refresh` is null. A test should cover two things: going from empty to a non-empty refresh brings the list back, and a failure stops both spinners.